The friendship fragment's compiled selections still point at the old `Friendship` and `FriendshipStatus` types and reach their GraphQL types through a `Companion.getType()` call. The generated schema types have since been renamed and are now exposed differently, so this file falls out of step with them. The ngpPlayers query now uses this fragment directly for one of its NGPPlayer fragments. This file needs to build against the current types and keep describing the same friendship/status selection.

FriendshipFields builds a "friendship" field that is non-null and has a nested non-null "status" field. Both types come from `Friendship.Companion.getType()` and `FriendshipStatus.Companion.getType()`. The type classes now go by the NGPFriendship-prefixed names, and the other selection files are moving off the `Companion.getType()` form too. The ngpPlayers selections now use `FriendshipFields.fields` for their third NGPPlayer fragment, so this file must compile against the new types. I'll update both imports to `NGPFriendship_Friendship` and `NGPFriendship_FriendshipStatus`.

The two types are reached in different ways. The status type is read as a `type` property, while the friendship type is called as `type()`. I'll match each one rather than force a single style, and I should check both against the generated type classes. Field names, nullability and nesting don't change. A test should check that `fields` has one non-null "friendship" field with exactly one non-null "status" child, and that the ngpPlayers third fragment resolves to it.